In the worker (master) list for distribution, a row whose worker has no head image URL shows the avatar left over from a recycled row. That shows the wrong worker's face. Rows without a URL should show the default head image. The selection indicator should appear only on selected workers and be hidden on the others, so the list reads correctly while scrolling.

In onBindViewHolder, the head image is only touched when workerHeadImageUrl is non-empty. In that case ImageLoader displays it, with ic_head as the default drawable. When the URL is empty nothing is done, so a recycled MasterViewHolder keeps its old bitmap. A load that is still pending for the previous item could also land on the view later. So the empty branch has to do two things: cancel any display task on imgMasterHead, then set R.mipmap.ic_head directly. Setting the resource without cancelling would risk a late callback overwriting it. I set the image directly rather than asking ImageLoader to load an empty URI, which is simpler and predictable.

The selection is already restored with setSelected from the bean. The indicator should also be hidden when not selected, so I set visibility to VISIBLE or GONE from the same isSelected flag. Because it is set on every bind, recycled rows cannot carry stale state. A test should bind a row that has an image, then rebind it to a worker with no URL and check that ic_head shows. It should also toggle selection and check the indicator's visibility.